In the feedback form, if I attach images, remove one and then add another, the new picture overwrites the file of an image that is still attached. The form can then submit the wrong pictures, or a removed one. Each attached image should keep its own file, and what is submitted should match the thumbnails on screen, in order.

Right now the receiver names the saved thumbnail "image" plus `imageIndex` and writes it to `imagePaths[imageIndex]`. But `imageIndex` is a count of attached images. The remove listener decrements it and leaves `imagePaths` untouched. So if three images are attached and I remove the first, `imageIndex` drops to 2. The next image is then saved as "image2", which clobbers the third image's file, while `imagePaths[0]` still points at the removed picture.

I'll keep `imageIndex` as the slot position and add a separate `imageCount` to the fragment that only ever grows, so it names the files. Reusing the freed name instead would be awkward once paths shift. The remove listener also has to drop the path at the removed view's position in `imageGroup` and move the later paths up. I still need to check that the group holds only image layouts, so that `indexOfChild` lines up with the slots. The other receiver, which uses `selectedIndex`, has the same flaw and needs the same treatment. A test should add three images, remove the first, add one more, and then assert that the file names are distinct and that `imagePaths` follows the group's order.